The older player's choose-part dialog is built on the magic_indicator_pager binding, but the binding does not fit it. The dialog expects its close button, indicator and pager under the names cancel, magicIndicator and viewPager. It also needs the set title, the skit name and the subscribe marker, and the binding has no references to them. The dialog should be able to reach every view it fills in through that binding, so it can show which skit and set the parts belong to.

Right now MagicIndicatorPagerBinding holds only the root LinearLayout, an ImageView named iconView, the MagicIndicator as indicator, the ViewPager as pager, and a Space. ChoosePartDialog imports this class under the alias DialogChoosePartBinding and is written against the names cancel, magicIndicator and viewPager. It also fills in a title, a skit name and a subscribe marker, and the binding cannot hand it any of those. So I am renaming the three fields to the dialog's names and adding setTitle, skitName (both TextView) and subscript (a plain View).

I am keeping the five-argument constructor and looking up the three new views from rootView by R.id.indicator_set_title, indicator_skit_name and indicator_subscript. The other option is to widen the constructor and resolve the new views in the static bind. That would touch every place that constructs the binding. Resolving them from the root keeps those call sites as they are, since Java parameter names do not reach callers.

The catch is that the new fields are marked @NonNull while findViewById returns null when an id is missing. The magic_indicator_pager layout probably needs those three ids, and I still need to check that it has them. I also need to search for any remaining users of iconView, indicator or pager, since the renames will break them. I am updating the class comment to say this binding backs the choose-part dialog. A test should inflate the layout and check that each field is non-null and has the expected id. It should also check that setTitle and skitName are TextViews.